In TerminalRemoteSource, the identifier passed as the first argument to every API call is named terminalId, but it is the venue's unique id. The same goes for RemoteProviderClient, where LazyRemoteProvider fills it from venueUniqueId. The class and its calls also handle real terminal uids (fetchTerminalByUid, loadTerminal, updateTerminal), so the name is actively misleading. Readers mix up the venue scope with a terminal uid. The field and constructor parameter should be named for what they hold, and the related Javadoc should match. Behaviour must not change.

Today TerminalRemoteSource keeps a public final String terminalId. Its constructor fills it from a parameter called simply str, and the Javadoc describes that argument as the "terminal id". The field is then passed as the first argument of nearly every request: getReport, getAuthToken, getOrderSummaries, getGeneralSettings, updateTerminal, getOrders, getTerminals, updateTerminalByUid, getDirections and saveTerminal. RemoteProviderClient follows the same pattern for getBillReleaseConfig, postTerminal and getBillStatusPreparations. In LazyRemoteProvider the value handed to RemoteProviderClient is read from serviceProvider.venueUniqueId, so what these classes carry is a venue identifier, not a terminal one.

The name causes real confusion in several calls. updateTerminalByUid and saveTerminal take both this id and a separate terminal uid: a String parameter in fetchTerminalByUid, and terminalDto.getUid() in loadTerminal. Calling the first one terminalId makes it look like two terminal identifiers are being sent, and a later maintainer could easily pass the wrong value to the wrong slot. Naming it venueUid makes the URL scoping clear. The venue comes first, then the terminal inside it.

I'm choosing a straight rename and not a small wrapper type or a getter. Both classes already expose the value as a public final field, and a rename is the least invasive correction. I'll use venueUid instead of reusing venueUniqueId so the short form matches the "Uid" style already used for terminal uids in this code, such as updateTerminalByUid and getUid. I also want to give the constructor parameter a real name instead of str, and update the Javadoc argument order to say "venue id". That way the documentation stops repeating the mistake.

Because the field is public, anything outside these classes that reads terminalId directly will stop compiling. I still need to search the project for such reads and for any other construction sites of TerminalRemoteSource beyond what I know about. Only the parameter name changes, not its position or type, so callers that pass arguments positionally need no change. Inside LazyRemoteProvider the local variable should be renamed too, for consistency with the constructor it feeds. In RemoteProviderClient the class comment claims "Every request carries terminalId", and that needs to say venueUid. Retrofit interface parameter names on InternalWebApi and HttpClient may also say terminalId; that still needs a look, though renaming them is optional and doesn't affect the wire format unless path or query annotation names change. I'll leave those annotations alone.

Nothing about behaviour changes. The same string reaches the same argument position in every call. The null handling in getReport and getBillReleaseConfig, which sends null when the date is null and formats it with formatLongUTC otherwise, stays as is. Error checking through checkResponse and assertIsResponseSuccessful also stays as is. The fetchAuthToken failure path reads errorBody and is also left unchanged.

A test should pin down that the value given to the constructor is the one sent as the first argument of the API methods. For example, it can mock InternalWebApi, build TerminalRemoteSource with a known venue uid, call fetchTerminalByUid with a different terminal uid, and check that updateTerminalByUid receives the venue uid first and the terminal uid second. A similar check on RemoteProviderClient.postTerminal, built through LazyRemoteProvider, would confirm that venueUniqueId still flows through to the request.